Many of our Robolectric tests that talk to a local mock HTTP server repeat the same setup by hand. Each one starts and shuts down a MockWebServer, points the "net.host" system property at it and clears it afterwards. Each one also waits for its callback with its own loop that idles the main looper and sleeps. The copies are drifting apart: some start the server in @Before, some inside the test body. A forgotten cleanup can leak the property into other tests. I want these tests to share one common way of serving a host and waiting on results, so each test reads as just its intent.

Right now SignServiceTest owns a MockWebServer field. In @Before it starts the server and sets the "net.host" system property to the server's root URL. In @After it shuts the server down, clears the property and calls LoginApiFacade.signOut(). The sign helper waits for the callback with a hand-written loop of up to 500 rounds. Each round idles the main looper through shadowOf and sleeps 10 ms. CheckTravelStatusCoroutineTest, DrunkWakeBizTest and NetClientTest carry the same loop and nearly the same lifecycle. Some of them start the server inside the test body after enqueuing, and NetClientTest even has its own static await. That duplication is the problem. Each copy is a place where the property might not be cleared or the server might not stop.

I'm pulling this into a shared JUnit rule, ServedHost, constructed with the name of the property to point at the server. A rule fits better than a base class here. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with the remaining @After in SignServiceTest, which still has to sign out. So in SignServiceTest the @Before goes away entirely. The @After shrinks to only LoginApiFacade.signOut() and no longer needs to throw Exception. The rule exposes enqueue(String) for plain bodies and take() for the next recorded request. It also keeps the server reachable as host.server for the cases the helpers don't cover. One is NetClientTest's custom response codes. Another is SignServiceTest's bounded takeRequest(200, TimeUnit.MILLISECONDS), which checks that a refused, unagreed protocol sends nothing. I'm keeping that as a direct server call rather than adding a timed take, because it is the only caller that needs one.

The waiting loop becomes a static ServedHost.await taking a condition. It should keep the same semantics as the loops it replaces: idle the main looper, sleep briefly, and give up after a bounded time rather than hang. The callers then read their AtomicReference themselves, which is why NetClientTest now reads recorder.outcome after awaiting. The rule has to start the server and set the property before the test body runs. This matters for tests like DrunkWakeBizTest that used to enqueue before start. Enqueuing on a started MockWebServer is fine. The rule must also clear the property and shut down in its teardown even when the test fails.

For the tests themselves the assertions stay as they are. They check the sign path, scene and doc_id query parameters, the "succeed", "failed" and "refused" outcomes, and that no second request arrives after a refusal. If they still pass unchanged, that shows the rule reproduces the old setup faithfully. Other test files with the same pattern probably need the same conversion, and I still need to check for them.